Async I/O requests reject valid progress: once part of a transfer is recorded, a later total that is still within the request's length throws. Also, a host-name connect request taken from the pool can keep the address from its previous use. Both should behave correctly.

The progress setter takes n as an absolute count from offset, not an increment. It sets cursor to offset + n, and per the comment it also recomputes remaining. But the guard compares n against remaining, which has already shrunk from earlier reports. With length 100, a first report of 30 leaves remaining at 70, so a later report of 80 throws even though it is legal. Since the count is absolute, the bound must be the full length. The message should then say how many bytes there are in all, not how many are left. A test should accept increasing reports up to and including length and reject only n > length.

getConnectReq pulls from the pool and stores the host name. Its comment admits that addr is left as it was, so an address from a prior use lingers. The connect path probably prefers addr when it is set, so I clear addr there. A test should reuse a pooled request after an address connect and confirm addr is null.